When Android recreates the prayer-time notification bottom sheet after a configuration change or process death, the app crashes. This happens because the fragment cannot be rebuilt without the model, index and callback it was opened with. On recreation the sheet should close quietly, like the other sheets already do. This matters because rotating the device or returning to the app should not crash it.

Right now PrayerTimeBottomSheet takes model, index and listener only through its primary constructor. The FragmentManager re-instantiates fragments through a no-arg constructor, so recreation throws, and the app crashes whenever the system restores this sheet. The listener is a Kotlin lambda and cannot go into a Bundle, so persisting arguments does not really solve it. I'm making the primary constructor empty and keeping a secondary constructor with the same three parameters, which means existing call sites probably need no change. Those values move into properties: model becomes lateinit, index defaults to 0, and listener becomes nullable. In onCreate, a null listener means the system rebuilt the sheet, so I call dismissAllowingStateLoss. That avoids state-loss exceptions during restore.

I still need to check onCreateView and the rest of setup. After a dismiss in onCreate they might still touch the lateinit model before the dialog actually goes away. The save handler now uses listener?.invoke so it cannot fail on null. The test opens the prayer-time tab and taps the dhuhr component. It should pin down that the sheet closes on recreate and the activity survives.